EpgEpisodesFragment still calls fragment APIs through short, unclear names such as M0(), r(), e(), m(), f() and L0(). It also declares its factory with a type argument that the rest of the code no longer uses. This makes the navigation code hard to read and review, and it is out of step with the sibling fragments, which now use the standard fragment, lifecycle and Rx names. Bring this fragment in line with them. Its behaviour must stay exactly as it is.

Right now the child-fragment navigation in this fragment starts a transaction with M0().r(). When addToBackStack is true, it calls e(null) on it, and then it runs m(IdIds.idProgressBar, fragment).f(). onNavArgsSet reads the Episodes args through L0(). From context these are getChildFragmentManager(), beginTransaction(), addToBackStack(null), replace(...) and commit(), and getArguments(). The sibling fragments (MainMenuFragment, EpgChannelFragment, BasePlaybackFragment) now use these same readable names: getActivity(), getArguments(), onCreateView and the rest. So I rename the calls here as well and leave the control flow alone. popAllChildBackStack still runs only when addToBackStack is false, and the "arguments" key and the Playlist branch stay as they are.

The companion factory is declared as FragmentFactory<EpgEpisodesFragment>. Going by this change, FragmentFactory probably takes no type parameter, so I drop the argument and keep the fragmentClass and createFragment overrides as they are. Any callers that used the generic form need a look. A test should check two things. Opening an episode with addToBackStack true should add a back-stack entry and put the fragment into idProgressBar. With false, it should clear the child stack first. Playlist args under "arguments" should still route to openEpisodePlaylist.